The sign-up flow's Kotlin code names its locals `i` and `i2` in RegisterResponseObserver, where one holds the intent that opens the OTP screen and the other holds the numeric role picked by the user. Readers have to trace each use to learn what these names mean. The locals should get descriptive names so the registration handoff reads clearly, with no change in behaviour.

When the registration response has error 200, the observer builds an Intent to OTPScreen and fills it with the trimmed form fields and the server message. It then maps the text of tvSelectRole to a number: "Nursing/Technician" is 4, "Doctor" is 2, "Distributor" is 5, and anything else is 3. Finally it starts the activity with "role_id" set to that number and "otp" set from t.result. The names `i` and `i2` hide what they hold, and `i2` even suggests a second intent when it is really a role id. I'm renaming them to `otpIntent` and `roleId` and leaving the chain of putExtra calls as it is. Extracting a helper would go further than a naming cleanup needs.

This is part of a wider readability pass. In RegisterClickListener the email field `s` becomes `emailField`. In SignUp, `simCountry` becomes `loaded`, the literal -1 becomes Activity.RESULT_OK, and a redundant cast goes away. The extra keys and the role mapping stay exactly the same, so the only thing to check is that OTPScreen still receives the same extras. An existing test, if there is one, should cover that.